The project helper methods are split unevenly between ProjectDocumentHelper and ProjectTrackUtils. The video-merge code still calls ProjectDocumentHelper for the document duration in seconds, a track's tid and the merge output file, but those helpers now belong with ProjectTrackUtils. Callers in the video-merge flow should use the new location so the code builds and everyone uses one place. The merge tracking arguments and the merge output file must stay exactly as they are today.

Today VideoMergeHelper gets three things from ProjectDocumentHelper. The stats map's "time" entry comes from getDocumentDurationSeconds. The music_id and filter_id entries come from getTrackTid. mergeInBackground chooses its output file with createMergeFile before the AsyncTask starts. The lookups that find the tracks, getMusicTrack and getRecorderFilterTrack, also live on ProjectDocumentHelper. Only the duration, tid and merge-file helpers are moving to ProjectTrackUtils, so those two lookups stay where they are and this file ends up using both classes.

I'll import com.taobao.taopai.business.project.ProjectTrackUtils and point the three call sites at it. I'm keeping the change a pure rename rather than inlining the helpers or adding wrappers on ProjectDocumentHelper. Other callers are moving the same way: VideoMergeController2 for isPristine, isMusicLongerThan, isImportVideoEdited, getOrgVideoPath and getVideoId, and TPMergeVideoActivity for getPosterFile. EditMusicFragment goes the other way for the in/out point helpers. A half-moved API with duplicates would only blur which class owns what.

The behaviour has to stay the same. music_id and filter_id are still added only when the matching track is non-null. The (Track) cast on the music track stays. The output file is still picked on the calling thread. I still need to check that the relocated methods keep the same signatures and semantics, especially the rounding in getDocumentDurationSeconds and the directory and naming logic in createMergeFile. A test should pin down the stats map for a project with and without music and filter tracks, and that the merge file path for a given project is the same as before.